When kloCaptureServerCancelSubmission is called and cancelSubmissionJob throws on the worker thread (for example because the capture server was never created), the JavaScript caller gets no reply at all and waits forever. It should get an error reply carrying the exception message.

Right now the handler queues a Runnable on mCordova's thread pool, and the only try/catch wraps the execute call. That catch handles a failure to queue the task. Once the task runs, cancelSubmissionJob is on another thread with no catch around it. Anything it throws, such as the case where the server was never created, escapes the Runnable. No ResponseUtil message goes out, so the callback never settles. The existing comment says as much.

I'll put a try/catch inside run() that sends Status.ERROR with e.getMessage() under the kloCaptureServerCancelSubmission key, with keepCallback false, so the callback matches the outer catch. The outer catch stays as it is for queuing failures. Catching at the call site is the right spot, because cancelSubmissionJob probably has other callers, and the success reply is probably sent from inside it. It's worth checking that cancelSubmissionJob never sends its own reply before it throws, because that would send a second message. A test should call cancel without a created server and expect exactly one error reply.